HttpUtil's RxJava helpers, schedulerTransformer and resultTransformer, are being renamed, so the presenters that build request chains with them must follow. The forgot-password flow should keep compiling and behave exactly as before: verification-code requests and SMS-code checks.

Both requests in ForgetPwdPresenter build the same chain. They call the ApiClient method and apply throttleFirst, at 60 seconds for getVerificationCode and 2 seconds for checkSmsCode. Then they compose HttpUtil.schedulerTransformer(), HttpUtil.resultTransformer() and getView().bindToLifecycle(), in that order, and subscribe with a ResultSubscriber. HttpUtil now exposes these helpers as getScheduler and getApiTransformer. The old names are probably going away, so these call sites have to switch. I'm not adding compatibility aliases, because every presenter is being moved at once.

This is purely a rename. The operator order, the throttle windows and the subscribers stay as they are. The same change applies to ResetPwd, Withdraw, Recommend, Share, VipUp, Address, User and AddressEdit. AddressEdit applies bindLifecycle before the API transformer, unlike the others. I keep that order and only update its comment to the new name. SharePresenter's explicit type argument on the scheduler call carries over. A check should confirm that everything compiles and that the throttle timing and error mapping are unchanged.